If the employer-delegate XSD cannot be loaded the first time the unmarshaller is requested, the singleton still keeps an unmarshaller, and later calls get one with no schema validation. A failed load should leave nothing cached, so later calls retry and stay validated.

Right now `getInstance` assigns `unMarshaller` from `JaxBContextEmployeurDelegueSingelton.getInstance().createUnmarshaller()` before it builds the schema through `SchemaFactory` and the context class loader's `getResource(MarshallerEmployeurDelegueSingleton.PATH_TO_XSD)`. If `newSchema` throws, for example a `SAXException` when the XSD is malformed, the static field is already non-null. Every later call then skips the `null` check and hands back an unmarshaller with no schema and no `DefaultValidationEventHandler`, so invalid documents get through without a word.

I'll load the schema first and create and assign the unmarshaller only after that succeeds. A failure then leaves the field `null` and the next call tries again. I'm not adding a try/catch and reset, because reordering is enough. The sibling marshaller and allowance-history unmarshaller singletons share the same pattern, so they get the same reorder. A test should make the schema load fail on the first call and check that the next successful call returns an unmarshaller that validates.